Several parts of the artist sign-up photo flow misbehave. Someone arriving with only a photo address, as from a Facebook login, fills in every step and taps sign up, and nothing happens. Cancelling the camera still opens the crop screen on an empty file. The crop screen returns before the user answers the storage permission prompt. A failed crop is treated as a success. A retry after a half-finished upload skips both uploads. Sign-up should complete in each of these cases, and each should be covered by a test so it stays fixed.

In `UserContactsPresenter` there are two branches. If the user has a `largeImageUrl`, it registers straight away. If not, and there is an `originalImageFilePath`, it uploads the large image and then the cropped one. A user built from a Facebook profile carries only an `imageThumbnailUrl`, so neither branch runs and sign-up silently stops. The fix is a final else that calls `registerUser`. I am choosing that over inventing a placeholder upload because the thumbnail address is already a usable photo. The first branch is also wrong in a quieter way. `setLargeImageUrl` runs before the cropped upload, so if that second upload fails, a retry sees the URL and skips both. Requiring `originalImageFilePath` to be null as well means a retry with local files still present uploads both again. I will rewrite the comments there to say this.

On the account step, request code 1 (the camera) reads the path that `onPause` copied into the activity's user and moves on to crop, whatever the result code. When the camera is cancelled, the reserved file is empty, so the crop screen opens on nothing. Checking `resultCode != Activity.RESULT_OK` and breaking early keeps the photo unset. The gallery branch has a related problem: a `FileNotFoundException` from `decodeUri` is only printed, and the code then goes on to `getImageUri` with a null bitmap. Returning there is the smallest fix. The cursor helper closes the cursor only inside the non-empty check. Moving `close()` out of that block stops an empty cursor from leaking. A null cursor would now throw there, though, and that needs a look.

In `CropImActivity`, the completion listener calls `requestPermission()` and then `getBack()` at once. `requestPermissions` returns immediately, so the result is saved and the screen finishes before the user has answered. I am moving `getBack()` into an else branch inside `requestPermission`, so it runs only when the permission is already held. When it isn't held, the activity has to wait for `onRequestPermissionsResult`. I still need to confirm that this callback calls `getBack` on a grant for `MY_PERMISSIONS_REQUEST_WRITE_TO_MEMORY`. A failed crop has an error and no bitmap, so the listener should leave through `onBackPressed()`, the same as the cancel path, instead of reading crop points from a result that has none.

`AccountInfoPresenter.isValidFileSize` divides by one megabyte before comparing. Because of integer flooring, anything below 6 MB passes, while the fragment rejects 5.5 MB. Comparing the raw byte count against `MAX_IMAGE_SIZE * ONE_MEGABYTE` makes the two checks agree, and the javadoc should say so.

I want three tests. The first passes a `User` that has only an `imageThumbnailUrl` into `RegistrationActivity` through `USER_KEY`. It fills both steps, taps sign up, waits for the activity to finish, checks the `registrationComplete` toast, and checks that the fake server marks that email as registered. This pins down the new else branch.

The second grants the storage permissions and registers a resolver for `ACTION_IMAGE_CAPTURE` so the camera intent resolves. It then opens the wizard from the login screen, taps the photo and the camera button, and asserts that a capture intent was started. After that it pauses the wizard, delivers `RESULT_CANCELED`, resumes, and asserts that the next started activity is not `CropImActivity`.

The third feeds a generated PNG through a registered content URI into the crop screen and taps finish. It asserts that the activity is not finishing and that the write permission was requested. It then grants the permission, calls the callback, and expects the activity to finish with `RESULT_OK` and the `RESULT_IMAGE_FROM_CROPPING` extra. That fails today, because the screen finishes before the answer. The new imports for `assertNotEquals`, `ActivityInfo`, `PackageManager`, `ResolveInfo`, `MediaStore` and `User` support these tests.